The endless-scroll listener clears its loading flag through a different method name in almost every screen: loadComplete, finishLoading, cancelLoading, resetLoadState, loadFinished, resetLoading, resetLoadingState, stopLoading. The inconsistency makes the code confusing and easy to misuse. I want a single, consistently named reset call used everywhere, so that the paging behaviour stays the same.

In CollectorsActivity, scrollListener.loadComplete() runs in three places. One is the early return when fansListData's current page has reached its total page. The second is the callback branch that sets the placeholder type to -1. The third is the failure path that switches the adapter to manual load. Each call just re-arms the listener so a later scroll can trigger another load. Other screens do the same job under other names. Some of those names are probably aliases on the listener, or differ between listener classes, which is why callers drifted apart.

I am renaming the call to reset() in all three places here and in every other caller. I am not adding yet another alias, because the point is one vocabulary. The call sites keep their order and their surrounding adapter calls, so behaviour should not change. The listener class itself also has to expose reset() and drop the old names, or nothing compiles. The same cleanup apparently renames the onScroll callback to onScrollChanged and the request cancel method to cancel(), so those overrides and callers need updating too. A test should pin down three things: after the last page, a further scroll does not start a request; after a failure, manual load appears and scrolling can trigger again.